Social sign-in and error reporting in AuthRepository are broken. Google and Facebook sign-in go through helpers with unclear names, and the arguments look swapped between the two: the Facebook path passes an extra null and the Google path does not. Error mapping reads fields with opaque names. Sign-in should build the correct Firebase credential for each provider, and rate-limit errors should carry Firebase's real message.

Right now toAuthCredential sends a GoogleCredential to on2 with only credential.b, and a FacebookCredential to td3 with credential.b and a null. Firebase has it the other way round: Google's credential takes an ID token plus an optional access token, and Facebook's takes just the access token. The names on2 and td3 are unclear, and the arity mismatch suggests each provider is probably getting the wrong kind of credential. I'll call GoogleAuthProvider.getCredential(credential.b, null) and FacebookAuthProvider.getCredential(credential.b) directly and add their imports. Email stays on EmailAuthProvider. Keeping wrappers would only hide which provider builds what.

In mapAuthException, AuthTooManyRequests and AuthInvalidCredential are now typealiases for FirebaseTooManyRequestsException and FirebaseAuthInvalidCredentialsException, so I can use their real members. AuthRateLimited should get error.message instead of error.c, and the invalid-email check should compare errorCode instead of error.b. Other callers that still use on2 or td3 need a look. The null access token for Google is intended, because the ID token is enough. Tests should check that each credential type maps to the right provider ID, that a too-many-requests exception becomes AuthRateLimited with its message, and that an invalid-credentials exception with ERROR_INVALID_EMAIL ends up as AppException.